Protocol command names such as "TRANSFER_RATE_UPLOAD" or "FILE_REQUEST_PART" are typed as raw string literals at every client call site. A typo in one of them silently breaks matching against server replies. The command names should come from a single shared definition that the compiler checks.

TransferRateGetter builds its request with the literal "TRANSFER_RATE_UPLOAD" or "TRANSFER_RATE_DOWNLOAD", depending on type. It accepts a reply whose command equals either literal and whose data is a StringPacket. RestSizeGetter, PathGetter, Exiter, SocketSender's "SERVER_EXCEPTION" check, FileWriter and the input streams follow the same pattern with their own literals. Nothing ties the sender's string to the receiver's string, so a misspelling only shows up as an unexpected "server error" or a null result when the code runs. I'll give MainMessage public string constants for each command and use them in both places: when building the message and when comparing against getCommand(). This is better than an enum because the wire format and the MainMessage constructor stay string-based, so serialization is probably unaffected.

Behaviour has to stay identical. Each constant must hold exactly the old literal, and TransferRateGetter still accepts either rate command whichever one was requested. Every other getter and stream that uses literals needs the same update, and the server side probably needs a look too. A test should assert each constant's exact string value and check that the round-trip reply matching still succeeds.